The search screen no longer builds against the rest of the project. It still calls an error fallback named `H` on the search-recommendations request, which is unclear. It registers the empty-results book adapter's listener under names the adapter does not use. It reports clicks through tracking methods under names that no longer match TrackHelper. Search must compile again without any change in behaviour: the same fallback when recommendations fail, the same navigation and request code 17 for book details, and the same tracking events at the same moments.

In `init`, the recommendations request for page 1 has a fallback called `.H(Observable.just(null))`. From the argument, it is meant to swallow a failure and emit a null page, so the screen still initialises. In the empty-results section, the adapter's listener is set through `setOnBookActionListener`, and book taps come in through `onBookClick`. Four tracking calls use names that probably no longer exist on TrackHelper: `trackEmptyRecommendBookClick`, `trackEmptyRecommendAddToDesk`, `trackRecommendSearchClick` and `trackEmptyRecommendChange`. `extractObjects` takes and returns raw `Page` and `List` types. The surrounding project is being aligned with its current APIs in the same sweep, for example the desk model's add and delete method names, so this file has to follow.

I'm replacing the unclear `H` with the standard `onErrorResumeNext`. That keeps the intent: on error, continue with a single null. Because `Observable.just(null)` would otherwise infer an Object type, I'm giving it the explicit type `Page<SearchRecommendation>` so it matches the source stream. The subscriber already has to cope with a null page. I still need to confirm that it checks for null before reading `objects`, because this path stays the only one that produces null. For the adapter, I'm switching to `setItemClickListener` and `onItemClick`, and leaving the body alone. The book is looked up, null-checked, opened with request code 17, which `onActivityResult` relies on, and then tracked. The add-to-desk handler keeps tracking on every tap, before the request outcome is known. The tracking calls move to `trackSearchNoResultsRecommendedBooksClick`, `trackSearchNoResultsAddToShelfClick`, `trackSearchRecommendationClick` and `trackSearchNoResultsChangeBooksClick`. Each keeps the same arguments and the same position relative to the action it follows.

For `extractObjects`, I'm making it generic over T instead of raw. It returns `rae.objects` exactly as before, but callers get a typed list and no unchecked warnings. I'd rather not inline it or change its behaviour. The comment says only the objects list is passed on, and that stays true.

Tests should check four things. A failing recommendations request must not crash init and must take the null path. Tapping an empty-state book must start the detail screen with request code 17 and fire the book-click event with its id and Chinese name. Every add-to-desk tap must send its event whether or not the request succeeds. Tapping a recommendation must open it before its click is tracked, and tapping change must reload the books and then track.